The smelters reuse a cached recipe whenever the input slot holds the same item as on the last lookup. If the stack changes in a way the recipe cares about, such as its count, they can still cook with a recipe that no longer matches. A recipe should only be reused while it still matches the current input, and the Primitive Smelter and Iron Forge should behave alike.

Right now the recipe lookup returns early whenever `currentItem == lastInputItem` and `cachedRecipe != null`. That check looks only at the Item. It never asks whether the cached recipe accepts the stack as it is now. Count is the obvious case: the stack can shrink below what the recipe wants while the item stays the same, and the cached recipe is reused anyway. Clearing the cache on every slot change would also work, but it spreads the fix to wherever the slot is modified. Instead I build the `SingleRecipeInput` before the cache check and add `cachedRecipe.value().matches(recipeInput, serverLevel)` to the hit condition. If that fails, control simply falls through to the normal recipe-manager query, which already uses `recipeInput`. The extra cost is at most one matches call per lookup, plus building the `SingleRecipeInput` on a cache hit.

The Iron Forge has the same code, so it gets the same fix, plus an updated field comment. Tests should check that each block cooks only its own tier, takes no fuel when nothing matches, and stops when the output is full. Ideally a test also covers a stack that changes under a cached recipe.